The credit card list adapter no longer builds. It still refers to names the surrounding code has dropped: the paging listener on the activity, that listener's methods for the page number and result callback, the API service call that fetches credit cards, the view IDs in the card row binding, and a nullability annotation that androidx does not provide. The adapter needs to work against the current names so the app compiles again. The card list should keep its current behaviour: the first three cards are swipeable with a masked number, and later cards show as unavailable with one section header.

Right now `updateEmptyState` reads a card id and a callback from `activity.cardListener`. It asks the API service for `getCreditCards(cardId)` and sends the reply through a `CreditCardListCallback` that wraps the caller's callback. `bindItem` is annotated with `@androidx.annotation.G`, which is not a real androidx annotation. It casts the binding to `CreditCardChildBinding` and drives views named `sectionHeader`, `unavailableLayout`, `swipeLayout`, `availableLayout`, `tvCardNo` and `ivCardType`. None of these line up with the current activity, service or layout, so the file fails to compile.

The same breakage shows up in the sibling `PageLoader` subclasses. The order, notice, notify-record, income and refund adapters all move from `getPage()`/`getCallback()` to `getNextPage()`/`createCallback()`. They switch to the renamed service methods and replace `G` with `NonNull`. This adapter should follow that same pattern and not invent its own. The activity field it reads from is now `pageLoader`. The value it gets is the next page number from `getNextPage()`, and the callback comes from `createCallback()`. The service method becomes `getCreditCardPage`. I need to check that the activity really exposes `pageLoader` and that `getCreditCardPage` takes the int I pass. I'll keep the local name `cardId`, but the value is now a page number. I'll reword the comment above it so it names `pageLoader`.

On the binding side, I map each old view to its current ID by its role. The header shown only at index 3 becomes `cardActionLeft`. The unavailable body becomes `cardBodyStart`. The swipe container becomes `swipeMenuLayout`, and the available container becomes `cardContainer`. The card number text becomes `cardTitle` and the type image becomes `cardIcon`. It would be easy to rename by position in the file and get the wrong pairing, so I'll check each ID against the row layout. If the header and the unavailable body got swapped, the code would still compile but show the wrong thing at index 3.

I don't want to restructure `bindItem`. The control flow stays as it is. The three views are reset to `GONE` first because rows are reused. For positions above 2, the header shows only at position 3, the container is hidden, left swipe is turned off and the unavailable body is shown. Otherwise the swipe layout is shown with left swipe on, the masked number from `maskCardNo` appears at size 10, the typeface is normal and the Visa icon is set. The unused local `CreditCard` copy is not something this task needs to touch. Keeping the logic fixed means any visible difference can only come from a wrong ID mapping.

I also need to check `CreditCardListCallback`. Its constructor still takes this adapter and a `Callback`, so it should work unchanged. Whatever defines the activity's `pageLoader` and the layout IDs must already exist in the rest of the project, so I'll confirm that instead of assuming it.

A test should check that loading asks `getCreditCardPage` for the value `getNextPage()` returns, and that the reply reaches the callback from `createCallback()` through `CreditCardListCallback`. For binding, I'd check positions 0, 2, 3 and 4. Positions 0 and 2 should be swipeable and show the masked title and icon. Position 3 should show the header and the unavailable body. Position 4 should show the unavailable body without the header. Re-binding a recycled row from position 3 back to 0 should leave no header visible.